Several custom views and helpers name their TypedArray just `a`. SlidingPanel's constructor does this too. Single-letter names like this are hard to read and search, and they clash with the descriptive naming used elsewhere. Rename these locals to something self-explanatory across the codebase without changing any behaviour.

In the SlidingPanel constructor, the attributes are read with `obtainStyledAttributes` into a local called `a`. From it the code reads `animationDuration`, defaulting to 300 when the attribute is absent, and then recycles it. The name tells a reader nothing, and grepping for `a.` is useless. The same pattern probably appears in other views, and the other `obtainStyledAttributes` call sites likely need the same treatment. I want one consistent name, `typedArray`, everywhere so the convention is uniform.

This is a pure rename, so `animationDuration`, its default, the recycle call and the fade animation loading all stay the same. The only care needed is to rename every reference in the block, which covers the `getInt` call and `recycle()`. No field or parameter clashes with `typedArray` in this constructor. No new test is required. A successful compile plus existing behaviour is enough, though a check that `animationDuration` still falls back to 300 would pin down that nothing shifted.